The ad SDK's two logging classes, `Logger2` and `Logger`, have names that say nothing about their purpose, and the "2" suggests a duplicate. The ask is for the debug log and the buffered log to carry clear, related names, so that readers of the ad managers and listeners can tell them apart.

Right now every ad path writes through `Logger2.log(message, tag)`. That covers the Unity manager in VideoAdManager2 (the "U3: Show Ad!" and "U3: Load Ad!" lines), AppLovin, AdColony, the banner view, config parsing, the controller and the push receiver. `Logger2` is the debug-gated SDK log. `Logger` collects lines in a buffer and flushes them into `Logger2`. Neither name tells you that. I'll rename `Logger2` to `AdLog` and `Logger` to `AdLogBuffer`. Keeping the pair under one prefix makes their relationship obvious and avoids a vague "Logger" alongside an unrelated "Logger2".

This is a pure rename. Messages, tags and the debug switch all stay as they are. Every call site and import has to move with it, including the ones in the `com.lantara.brqzrc.oper` packages that import from `app.ads`, and the class files themselves need renaming. Callers I haven't opened still need checking. The real test is a clean compile, and a quick check that, with debug turned on in the config map, the log still prints lines like "U3: Load Ad!" with the unity game id under the "VideoAD" tag.